While a database query loads rows into the table, the progress bar and the table model are updated directly from the background loading thread. This can glitch or corrupt the display. Rows and progress should appear reliably and in order while loading.

Right now the worker loop inside Consultar_db runs on a background thread. It reads each row into datos, sleeps briefly, then calls bp.getB().setValue(rows) and md.addRow(datos) directly. Swing components and DefaultTableModel are not thread-safe. Mutating them off the event dispatch thread can cause missed repaints, inconsistent table state or sporadic exceptions while the user watches the table fill.

I'll post both updates to the EDT with SwingUtilities.invokeLater. invokeAndWait would block the loader on every row, which I don't want. rows keeps incrementing and datos may be reassigned, so the Runnable has to capture final copies of the current row number and the row array. Otherwise the code would not compile, because an anonymous class cannot capture a local that is reassigned. Posted runnables run in order, so row order is preserved. One caveat: bp.getPb().dispose() still runs on the worker, possibly before queued rows land. That probably deserves a look separately. A test should check that every fetched row ends up in the model in the original order.